The AppStart Robolectric test class runs its rendering tests on whatever default screen size the runner picks. That makes layouts, and anything captured under native graphics, depend on the environment. The tests should run on a fixed, typical phone-sized screen so results are consistent and realistic.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE and LooperMode PAUSED, and it pulls in ShadowDialog. Nothing pins the device configuration, so views are measured and laid out against Robolectric's default display. Any test that checks layout, dialog contents or rendered output under native graphics can therefore shift if those defaults change, and that screen may not look like a real phone anyway.

The least intrusive fix is a class-level Robolectric Config with qualifiers of width 360dp and height 740dp, which is a common phone size. Putting it on the class covers every test at once instead of annotating each method. Other Config fields, such as sdk, are left alone, and the annotation only needs the org.robolectric.annotation.Config import. Individual tests can still override qualifiers if one needs another size. Expected images or dimension assertions elsewhere that were tuned to the old default probably need a check and possibly new values. The tests should confirm that the first screen and its dialogs lay out correctly at this size.